Our view models update Compose state from its previous value in three different ways. Some call a helper named `e21.a(state) { ... }`, some call `state.a { ... }`, and some call `updateState(state) { ... }`. The names say nothing about what they do, and the three forms are hard to search for. I want one readable, consistently named way to write "set this state from its old value", used everywhere, including in the global auth view model. Inside the block, callers should be able to use the receiver, `it`, or a named parameter. The resulting states must stay exactly the same.

Today every mutation of `authState` in `MGlobalViewModel` goes through `e21.a(authState) { qv.b(it, ...) }`. Each lambda takes the current value as `it` and rebuilds it through `qv.b` with a trailing integer mask such as 447, 495, 510 or 255, which picks which fields change. The same idea has other spellings elsewhere. `UserViewModel` uses `mutableState.a { a(false, true) }` with the old value as receiver. `PublicityViewModel` uses a free `updateState(publicityState) { a(...) }`. `FoodContent` uses `e21.a(rootCenter) { center -> ... }` with a named parameter. So I'm looking at one operation with three call shapes. None of the names say what happens.

I'll add one extension in `androidx.core`, `MutableState<T>.updateState(block: T.(T) -> T)`. It reads `value` once, calls the block with that old value as both receiver and argument, and assigns the result back. I'm choosing a receiver-plus-parameter lambda over a plain `(T) -> T` or a plain `T.() -> T` because the existing call sites already need both. `SettingViewModel` writes `copy(...)` and `ShopViewModel` writes `snapshot.a(...)`. This file writes `qv.b(it, ...)`. With `T.(T) -> T`, all of those compile unchanged apart from the call head, so the switch stays mechanical. I prefer an extension on `MutableState` over another top-level function taking the state as its first argument. The extension reads as `authState.updateState { ... }` and shows up under the state in completion.

There are a few edge cases to check. In `FoodContent` the lambda names its parameter `center` and still uses the outer `it` from `onGloballyPositioned` for size. With the new signature, naming the parameter leaves that enclosing `it` visible, so the layout math keeps its meaning. The success path in `authDevice` increments a counter via `authState.value.k() + 1` rather than `it.k()`. The helper reads `value` just before calling the block, and the block only reads, so both refer to the same snapshot. I'll keep that expression as it is. Receiver-style blocks like `{ a(loading) }` must still resolve `a` on the state type and not on the view model. That holds because the block's own receiver of type `T` is the innermost implicit receiver inside the lambda.

In this file, the only edits are the import and the call heads. Every `qv.b` argument list and mask stays the same: 255, 447, 495, 510, 479, 507, 503, 502, 509, 478 and 383 keep their positions. The `UserStore.signOut()` calls after code 18 or status 2 stay in place, and so does the order in `logout()`, which clears state before `authDeviceIfNeeded()`. The other view models move to the same form, and they swap their `e21` or `a` imports for the new one.

Beyond this file, some things still need a look. Once nothing references them, the old `e21.a`, the `androidx.core.a` extension and the free `updateState(state, block)` should probably be removed or delegated. I also need to confirm that no other call site depends on one of their exact signatures. Two functions both called `updateState` in the same package could make some calls ambiguous, so the free one should go in the same pass. Further callers I haven't touched yet may still use the old names, and the build will point them out.

A test should pin down the helper itself. After `updateState`, the state's `value` equals what the block returned. The block receives the prior value as both receiver and argument, and those are the same instance. The `it`, receiver and named-parameter forms all behave the same. For `MGlobalViewModel`, a test that calls `setLoading`, `setError`, `setDialog` and `resetState` and compares the resulting `authState.value` with the expected `qv` values would catch any mask or argument that slipped during the rename.